When an HTTP request fails and the server sends no error body, HttpErrorReader crashes while building its failure message, and the real error gets lost. It should still report the request and the response code, with an empty body section, so failures stay diagnosable.

HttpErrorReader builds a message that ends with "Failed with" plus the response code and a newline. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader and reads lines into sb2. HttpURLConnection.getErrorStream() returns null when the server sent no error data, for example on an empty body or a non-error status. In that case the InputStreamReader constructor throws a NullPointerException, so the caller gets an unrelated NPE in place of the readable HTTP failure.

I'll keep the stream in a local and substitute an empty ByteArrayInputStream when it is null. The read loop then sees end-of-stream at once and the rest of the logic stays as it is. A separate null branch around the reader would also work. The substitute is smaller and keeps a single code path. Whatever later closes the reader is probably fine with an empty in-memory stream, but I should check it. A test should mock a connection whose getErrorStream returns null and a non-2xx code. It should assert that the message includes the code and that no exception is thrown.